The main-screen update test only checks that the update dialog appears for a newer release. It never confirms the dialog's download actually works end to end. Tapping confirm should download the package, show the progress reaching 100%, and then hand the file to the system installer as an APK view intent. Without that, a broken download or install handoff would go unnoticed.

Right now updateDialogShowsOnlyForANewerRelease builds MainActivity, waits for the dialog, then fakes a newer installed version to check the dialog is suppressed. It stops at the dialog's presence. I want the same test to go further on the "older" activity. I'll find the fragment tagged "BasicDialog", tap its btn_confirm through TestMain.tap, and wait until tv_progress reads "100%". Then the next started intent should be ACTION_VIEW with type application/vnd.android.package-archive and a data path ending in ".apk". Those three are the things a real installer needs, so that is what the test should pin down. I'll rename the test to say it covers the handoff.

The dialog binds a download service. Under Robolectric a bound service isn't created unless real-service binding is enabled, so I'll set the robolectric.bindRealServices system property before building the activity and clear it afterwards. That way the rest of the test and other tests see the default. Clearing it only at the end means a failed assertion leaves it set, and a try/finally would be tidier. The download itself presumably comes from the test server that ServerTest sets up, and I still need to check that it serves an APK there.